The metadata-building method in AttachedFilesUtil, returnMetaDataList, is hard to read because its local variable names say the wrong thing. The array of user-supplied titles is called as if it were a single title. The array produced by splitting the original filename is called an "extension". The real extension is called "lastString". Anyone maintaining the upload code has to puzzle out what each one holds. I want these locals renamed so each name matches what it holds, in both the titled and untitled branches. Behaviour, stored names, paths and titles must stay exactly the same.

returnMetaDataList takes an AttachedFilesForm and builds one AttachedFilesForm of metadata per uploaded file. If getTitleList() returns a non-null, non-empty array, each file takes the next title through an index i. Otherwise every file gets an empty title. In both branches the code splits the original filename on dots. It takes the last piece, with a leading dot, as the extension, but only when there is more than one piece. It builds a stored name from the first piece, an underscore, uniqueTimestamp() and that extension. It then joins the stored name to the upload location with File.separator.

The trouble is purely naming. fileTitleOne is the empty string used for untitled files. fileTitleOne1 is the whole title array. The split result is called fileExtension even though it holds every dot-separated piece of the name. The actual extension is lastString. fileTimestamp is a file name, not a timestamp. I am renaming them to emptyFileTitle, fileTitleList, fileNameParts, fileExtension and fileTimestampName. That way fileExtension finally means the extension.

I could pull the duplicated split-and-build block out into a helper, since both branches repeat it word for word. That would be the tidier end state. But it makes a pure rename into a structural change, so I am keeping this step to renames only and applying them the same way in both branches. The existing quirks stay as they are. A name with several dots keeps only its first piece plus the last extension. A name with no dot gets no extension. A title array shorter than the file list would still run past its end. Renaming does not touch any of that, and I am not widening the scope to deal with it here.

All the variables are method locals, so nothing outside this method should need changing. Still, I will grep for the old names to be sure nothing else refers to them. A test should pin down the current outputs for several filenames: one with a single dot, one with several dots, and one with no dot. It should check the stored name's prefix and suffix around the timestamp, the file location built with File.separator, and titles assigned in order with titles present and empty without them.